RateUsData refers to the Kotlin runtime helpers through a package named do_ and calls them by single-letter names such as f and e. That package and those names are unclear, and they do not match the standard Kotlin runtime. It should use the standard Kotlin null-check helpers so the class reads clearly and builds against the real runtime.

RateUsData imports DefaultConstructorMarker and Intrinsics from do_. Its constructor calls Intrinsics.f on the incoming context and Intrinsics.e on the application context and on the SharedPreferences it opens. Those short names say nothing about what they check, and do_ is not the usual package for these helpers. From how they are called, f probably checks a parameter and e probably checks an expression value. So I'm pointing the imports at kotlin.jvm.internal and using checkNotNullParameter and checkNotNullExpressionValue.

The message strings stay exactly as they are, including the ellipsis character in the preferences message, so any failure text is unchanged. The preferences file name and MODE_PRIVATE stay the same, which keeps the shown flag that RateUs writes there readable. The same import fix is also being applied to classes like AppConfig, VideoPlayedEventContext and SearchRefinementActivity, so it stays consistent across the codebase. A test should build RateUsData from a context and check that it holds the application context and a working preferences instance.